The player menu no longer compiles. The PlayerMenuView interface and its callers now use a new set of method names: setRemoveFromQueueVisible, setBackgroundListeningChecked, close, openSpeedSettings, sendRemoveFromQueueResult, showShareDialog and showSpeedSelector. PlayerMenuViewState still overrides and forwards under the old names, so it no longer implements the interface, and calls from the presenter and the click listener cannot resolve. The view state should implement the interface under its current names. Its replay behaviour must not change: the background-listening state is restored with its latest value on reattach, and one-shot actions are never repeated.

PlayerMenuViewState is a Moxy view state. Each overridden method builds a command and passes it to viewCommands.beforeApply. If no view is attached, it returns. Otherwise it calls the same method on every attached PlayerMenuView and then calls afterApply. Each command's apply method later replays the call on a reattached view. The doc comments record the strategy for each command. The background-listening value replaces earlier ones and is restored on reattach. The share dialog, speed dialog, track removal, system-bars call and exit are one-shot. Right now both the overrides and the forwarding calls use the old names: adaptMenuToVideoOrAudio, updateBackgroundListeningCheckbox, exit, hideSystemBars, notifyPlayListOnTrackRemove, showSharingDialog and showChoiceSpeedDialog.

The callers have already moved to the new names. PlayerMenuPresenter calls viewState.setBackgroundListeningChecked inside its flow collection and setRemoveFromQueueVisible in its when block. PlayerMenuClickListener calls showShareDialog, showSpeedSelector, sendRemoveFromQueueResult and close. The view state therefore has to override exactly those names, or its @Override annotations break and it stops implementing PlayerMenuView.

I am doing a straight rename, one method at a time. Each old method becomes its new counterpart with the same parameters, and each loop over this.views and each command's apply calls the new name. The mapping is exact: adaptMenuToVideoOrAudio becomes setRemoveFromQueueVisible, updateBackgroundListeningCheckbox becomes setBackgroundListeningChecked, exit becomes close, hideSystemBars becomes openSpeedSettings, notifyPlayListOnTrackRemove becomes sendRemoveFromQueueResult, showSharingDialog becomes showShareDialog, and showChoiceSpeedDialog becomes showSpeedSelector. Every method and every apply has to change together. If one apply still calls an old name, it fails to compile, even though that call itself would only run on replay. I could also rename the command classes, such as ExitCommand and HideSystemBarsCommand, and reword their doc comments, but the callers don't depend on those. Renaming them now would widen the change without affecting behaviour, so I'm leaving them as they are.

The parameters need care. setRemoveFromQueueVisible keeps the three booleans in the order isVideo, isAudio, isInPlaylist. The presenter used to pass them by Kotlin named arguments (isVisible, isPlayNextVisible, isRemoveForeverVisible) that don't exist on this Java signature, so it now passes them positionally. That makes the order the only link between the two sides. AdaptMenuToVideoOrAudioCommand must keep storing and replaying the values in the same order it receives them. Its apply copies isInPlaylist into a local variable before the call, which is harmless. sendRemoveFromQueueResult still takes position as an int, and showShareDialog still takes filePath as a String.

The command classes, their constructor arguments, and each beforeApply and afterApply pairing stay as they are. The strategy each command has on the viewCommands side keeps deciding what is replayed. Renaming the methods does not change which calls are remembered. The click listener's ordering therefore still holds: the dialog or removal command is issued before close, so it is queued or delivered before the menu closes.

Elsewhere, the PlayerMenuView interface and the fragment that implements it probably still need a look to confirm they declare these exact names. A test should use a recording PlayerMenuView. It should call each view-state method with the view detached, attach the view, and check two things: the latest setBackgroundListeningChecked value and setRemoveFromQueueVisible are replayed with their arguments in order, and close, showShareDialog, sendRemoveFromQueueResult, showSpeedSelector and openSpeedSettings are not replayed on a second attach. Whether each call is replayed depends on the command strategy, so the test should assert the existing behaviour rather than assume it.